Several identifiers in the game code are misspelled. The worst is the button's "normal" status constant, spelled with a digit zero instead of the letter O, so searching for NORMAL misses it. Others include the button draw countdown "daly", the message helper "canSendAgian", the purchase id "PP_REBRON", and similar slips elsewhere such as "panit" and "drawShandow". They make the code hard to search and read. Every identifier should be spelled correctly across the project. Gameplay, saved data and purchase behaviour must stay exactly the same.

Right now Button declares its normal state as BST_N0RMAL, with a zero where the O should be, next to BST_PRESSED and BST_FREEZE. It also keeps a shared static countdown called daly, starting at 4. drawButton decrements it once per call, hidden buttons included, and it stops at 0. Button's click handling calls Message.canSendAgian with PP_RANK or PP_TIME, and case 27 sends Message.PP_REBRON. None of these are behaviour bugs. The problem is the names. The zero-for-O spelling is nearly invisible, and a text search for BST_NORMAL finds nothing. That is probably why Engine resets a released button with a bare status = 0 instead of using the constant.

I plan to rename the identifiers in place: BST_N0RMAL to BST_NORMAL, daly to delay, canSendAgian to canSendAgain, PP_REBRON to PP_REBORN. In Message, sendSucess becomes sendSuccess and sendfaile becomes sendFail. In Rank, dropDaly becomes dropDelay and panit becomes paint. Engine's drawShandow becomes drawShadow. I am not keeping the old names as aliases next to the new ones. These members are package-private or static helpers used only inside the game, and two spellings of the same thing would bring back the confusion. The literal 0 in Engine's release path should become Button.BST_NORMAL, and its comment should name the constant, so the reset ties to the constant and not to a magic number.

All values must stay the same: BST_NORMAL is still 0, delay still starts at 4, PP_REBORN is still 3. canSendAgain still returns PPData[id]==0, so the numeric ids that index stored data are untouched. Rank.paint and the per-item paint keep their draw levels. This is purely a spelling change, and the Java compiler will flag any call site I miss. Nothing reaches these names through reflection or strings, though that is worth a quick grep.

Other files have to follow. Rank uses Ball's modle field and ST_FILP constant, Tools.checkCirleAndRect, and an item class's panit. Those Rank call sites change to model, ST_FLIP, checkCircleAndRect and paint, so the declarations in Ball, Tools and the item class must be renamed too. The payment and dialog callbacks in Message that call sendSuccess and sendFail need updating. Any remaining callers of drawShandow elsewhere still need a look.

There is little to unit-test in the logic itself. The key check is that the project builds with no leftover old spellings anywhere. A light regression check should confirm three things: a pressed button released elsewhere returns to BST_NORMAL, the delay countdown still reaches and stays at 0, and the reborn reward path still restores the rank, with the same life count, when its message succeeds.